The table screen currently builds and refreshes its table from the screen's layout mode, not its width. The table's rows should be laid out for the actual screen width, both when first built and on every partial or full reload. Otherwise they can end up sized for the wrong space.

Today the screen hands `screenState.layoutMode` to the table view's constructor. It also passes it to `tableView.refresh` in two places. One is the non-detail branch of the model-change handler, which passes false so the data is kept. The other is `onRefresh`, which passes true to rebuild the rows. Detail mode takes a separate path through `rebuildFields` and does not touch the table view. The table needs the width it is drawn into, and a mode value does not tell it that.

I will switch all three call sites to `screenState.width` together, so the first build and both reload paths agree. I will call the table view's method `reload`, because the same boolean already decides partial versus full. Two things still need a look: that the table view's constructor and that method accept a width, and whether any other caller still passes the layout mode. A test should check that the constructor gets the width, that the model-change path reloads with false, and that `onRefresh` reloads with true.